In the mouse input test, the step where the server drops a click from a player out of the display's reach also lets a hover be dropped. That muddies the step and the later hold/drag checks. The step should test only the dropped click, with no hover dropped alongside it.

Right now the test moves the player to z 13.5, which is out of reach, clicks with the left button, and ticks twice. Then it moves the player back to z 5.5 and goes straight into the right-button hold. While the player sits out of reach, they are probably still aiming at the display. That means the hover check during those ticks is also dropped, not only the click. So the scenario is not isolated. The hold section that follows expects "a drag each tick and one hover" and then a leave when looking away, and that count may be affected by hover state left over from before.

I'll call lookAway() right after the click succeeds, so no hover is generated during the two ticks. Once the player is back in reach, I'll call aimAt(100, 30) to restore the aim before the hold begins. I'm keeping both helpers the test already uses rather than inventing new state handling. I'm also extending the comment so it explains why the player looks away. The test should still confirm that the click is dropped and that the hold produces exactly one hover.